Several Robolectric tests repeat the same steps to open an item from the Today list. Some copies scroll the item into view before clicking and some do not, so a course card lower in the list can have no view holder and fail. These tests should tap Today items one consistent, reliable way.

In WelcomeFragmentTest, the test looks up the Today RecyclerView (R.id.courses) and casts its adapter to TodayAdapter. It finds the first position whose view type is VIEW_TYPE_COURSE and clicks findViewHolderForAdapterPosition(position) straight away. It never scrolls, so the non-null assertion only holds while the course card happens to be laid out. MyCoursesFragmentTest has the same unscrolled copy. DiscussionForumTest and QuestionDetailsTest scroll first and then settle, for the forum and question types.

I'll move one version into the shared test helpers file, next to openLesson, as a function that takes the activity and a selector of the view type from the adapter. It always scrolls and settles before clicking. A selector lambda keeps VIEW_TYPE_* read off the adapter instance, the way the existing copies do. The TodayAdapter import then moves into that helper file, out of this test. Each caller still settles or waits afterwards on its own. The existing navigation assertions cover the behaviour, and a course item off screen should no longer break.